The zip helper in the DDI dialog utils builds its log messages with the string-builder factory from the dialog's own service package. That ties a low-level file utility to the service layer, which is being retired or reshuffled, and blocks moving or removing that factory. The helper should use the shared embedded text-builder that the rest of the code base is moving to. Zipping and logging must behave exactly as today: same log tags and the same message text for file paths, folder entries and close errors.

Today DdiFileUtils logs in four places: the path of each file it zips, the name of each item it finds while compressing a folder, and IOExceptions raised while closing streams in compressFolder and compressFile. Each message goes through StringBuilderFactory.newStringBuilder(prefix).append(...).toString(). That factory comes from com.huawei.ads.ddi.dialog.service, so a utility class reaches up into the service package just to concatenate strings. The dependency runs the wrong way, and it is probably what stands in the way of moving or deleting that factory.

The shared TextBuilder in com.huawei.ads.uavp.embed has the same newStringBuilder entry point, so I can switch the import and the four call sites without changing the fluent chain. Dropping the builder in favour of plain string concatenation would also work. I would rather stay consistent with how the other modules build log text than restyle this one file, and this way any pooling or behaviour inside the shared builder still applies. The prefixes "logFile path:", "compressFolder:" and "compressFile:" stay as they are, so log filters keep matching.

I don't change any zip logic, buffer handling or stream closing here. Other callers of StringBuilderFactory still need a look before the old class can go, and the build must resolve the uavp embed dependency from this module. A test should zip a small file and a folder, then check that the archive entries and the logged messages match what the helper produces today.